When the phone turns across due south, the camera screen's compass label swings through the wrong side of the dial. Near 180° it shows north or other headings for a while before it settles, instead of staying on south. Turning past south should give a smoothly changing reading that stays labelled S. The compass tests should also cover this case, not only fixed headings.

The sensor handler smooths the azimuth with exponential smoothing, alpha 0.97. It blends lastAzimuth straight with the raw orientationValues[0], which wraps between -π and π. At south the raw value flips from near +π to near -π. The plain weighted average then drags lastAzimuth back through zero, which is north, before it reaches the other side. The existing comment even calls this blending "through the opposite side". My fix wraps the difference between the new reading and lastAzimuth into -π..π with IEEErem(2π), steps 3% along that shorter arc, and wraps the result back. That way the later conversion to 0..360 still gets an in-range angle. Unwrapping the stored value without bound would also work, but re-wrapping keeps lastAzimuth in the range the existing degree conversion expects.

The current CameraScreenTest helper headTo sends 600 identical field readings, enough to settle at each heading. Settling hides the bug, because only the journey passes through north. I give headTo a readings parameter that defaults to 600. The test then settles at 170° and steps from 172 to 190 by 2 with only 20 readings each, so the value is caught mid-transition. At every step the label must end with "° S".